On the distributor password-reset screen, the SMS code request keeps running after the screen is closed. Its callbacks can then fire against a screen that no longer exists. Separately, an error with no message crashes the error handler instead of showing the network-error prompt. Leaving the screen should stop the pending request, and every error should produce a prompt.

In DistributeResetPwdModel, the SMS send chain subscribes with an anonymous Observer<Long> and leaves onSubscribe empty. Nothing holds onto the subscription, so when the ViewModel is cleared the stream keeps going. It keeps calling checkCodeResult, which probably points back at the page, so this is a likely leak and a late callback into a dead UI. The fix I'm choosing is to keep the Disposable from onSubscribe in a field and dispose it in onCleared, with a null check in case no request was ever started. I could switch to a CompositeDisposable, but there is only one subscription here, so a single field is enough. If the user requests a code again, the field is overwritten by the newer subscription. The older one is not disposed, and I'll take a closer look at that.

onError calls e.getMessage().contains(...) directly. A Throwable can have a null message, and then the handler itself throws a NullPointerException. I'll guard the null so such errors fall through to the "网络异常，请重新尝试" status. A test should check that onCleared disposes an active subscription and that an error with a null message reports the network-error status.